The two search dialogs in ParticipantesPanel, for nation and for comuna, wire their "Aceptar" buttons to listener classes whose names do not say which dialog they belong to. ApplyAndCloseListener and ComunaSelectListener read as unrelated, generic helpers. We want names that state each listener's role as the accept action of its search dialog, so readers can find the right one.

Today the nation search shell attaches ApplyAndCloseListener to btnAceptar, passing the panel, participante, tipoBusqueda and the shell. The comuna search shell attaches ComunaSelectListener, passing comunaText, comunas, comunaLabel and the shell. Neither name matches the other. "ApplyAndClose" does not mention nations at all, and "Select" suggests a list selection rather than pressing Aceptar. I will rename both listener classes and their constructors with one shared pattern: a search-accept listener, prefixed with the entity, Nacion or Comuna. The constructors, fields and behavior stay as they are. Only the two construction sites in this panel need updating.

I am not merging them into one generic listener. They take different arguments and do different work. One applies a nation by participante and mode, the other writes a comuna into an EditableLabeledText and a Label. A pure rename is the least risky way to make the intent clear. I still need to check the project for other references to the old names, which would probably break the build. There is no behavior to test beyond compilation. A quick manual check that each Aceptar button still applies its value and closes its shell is enough.